The keyboard-shake listeners in the user center still convert dp to pixels with the module's own helper, while the same conversion is available from the shared base library. We want the user center to stop relying on its private copy, so only one dp-conversion implementation is left to maintain.

At the moment AlterPwdShakeListener reacts to the soft keyboard. When it hides, it calls activity.translateView on rootScrollView with DpUtil.dpToPx(activity, 0.0F). When it shows, it uses -90.0F. LoginShakeListener does the same through animateTranslationY on scrollView, with -102.0F. The only problem is the dependency: DpUtil lives in the user center's util package and duplicates the UnitConverter in com.zaldevo.base.activity. I'll switch the import and both calls over to UnitConverter.dpToPx and keep the arguments and offsets unchanged.

I'm not adding a wrapper or delegating DpUtil, because a direct switch is simpler. Other callers across the module are probably changing too, and once they are all moved DpUtil can probably go. I still need to check that UnitConverter.dpToPx takes a Context and a float, returns a float, and rounds the same way as DpUtil. A test should confirm that the keyboard-shown offsets still come out as the expected pixel values for -90 and -102 dp, and that hiding the keyboard resets to 0.